The debounce field in LoginMenuActivity, and the matching fields in the user center and tourist upgrade menu screens, are called firstClicked. They do not hold the first click. Each accepted tap overwrites them, so they hold the time of the most recent accepted tap. Readers of the one-second debounce logic are misled by this, and the comment in accountLogin repeats the wrong name. Please rename the field in all three screens to something that says what it holds. Behaviour must stay exactly the same: same thresholds, same shared-across-buttons blocking, and the first tap always passes.

In LoginMenuActivity, accountLogin, touristLogin, googleLogin and appleLogin all check a single long field, firstClicked. A tap passes when that field is zero or when more than 1000 ms have gone by since the stored time. The handler then writes the current time back into the field before navigating. This makes the field the time of the last accepted click, and because it is one field, a tap on any button blocks all four. UserCenterActivity's onItemClick and the three bind methods in UserCenterTouristUpgradeMenuActivity follow the same pattern with a field of the same name. The name is simply wrong, and lastClickTime describes what the field holds.

I'm keeping this a pure rename. Pulling the repeated check into a shared debounce helper would be tempting, but the screens differ slightly. LoginMenuActivity passes only when the gap is strictly greater than 1000 ms. UserCenterActivity rejects only when the gap is less than 1000 ms, so exactly 1000 passes there. The upgrade menu rejects at 1000 ms or less. Merging them would quietly change one of those boundaries, and the goal here is a clearer name, not a change in behaviour. So I keep each comparison and each zero check exactly as they are. In UserCenterActivity the assignment stays after the early-return block. The comment in accountLogin names the field, so I update it too. The Javadoc on the upgrade menu field already says "time of the last accepted click," which now agrees with the name.

The field is private in every class, so no other code should reference it by name, though a quick search for any leftover firstClicked is worthwhile. A test should pin down that the first tap navigates, that a second tap on a different button within one second is ignored, and that a tap after the window passes. The test for each screen should also keep its own exact-1000 ms boundary unchanged.